The presale window (how many days ahead tickets can be bought) is read under several different CommonDefine names across the train screens, and some of those names are unclear. The day-stepping arrows, the calendar range, the reschedule date list and the details page should all read one shared, clearly named setting. That way the sale window and the holiday tips behave the same everywhere and can be changed in one place.

In this calendar view, moveToPreviousDay and moveToNextDay call DateTool.compareDateWithOffset with CommonDefine.PRESALE_DAYS. The date clamp calls compareDateWithOffset with PRESALE_DAYS - 1, because the window includes today. The other screens read the same concept under other names: CommonDefine.d in the calendar base fragment and CommonDefine.presellDays on the details page. The holiday tips show the same split, with k/l in one place and calendarTopTips/calendarTopTipsDate in another. Several names for one value make it easy for one screen to drift from the rest. I'm settling on presellDay as the single field and repointing every reader to it. The holiday tips move to holidayBarMessage and holidayScrollDate. The details page also switches from getServerTime to getCorrectionTimeMillis, so "today" is computed the same way as in the calendar base fragment.

The change here is purely a rename, and the arithmetic stays the same. The next/previous steps still use the full offset, and the clamp still uses presellDay - 1. CommonDefine itself has to expose presellDay, and the old fields need a look for leftover callers. A test should pin down that a date at today + presellDay - 1 disables "next". It should also check that a date past that point resets to today, and that a date before today triggers the warning toast.